Server error codes such as 11013, 11014, 11015, 11016, 11017 and 11025 are written as bare numbers in several activities' failure handlers, including ChatActivityOld. Readers can't tell what each code means, and the same values are repeated across files, so one mistyped or changed code could silently break session or chat-expiry handling. The codes should be named and kept in one shared place.

ChatActivityOld's error handler compares errorCode against literal integers. It shows a toast and returns false for 11014/11015 and for 11016/11017. For 11025 it deletes the chat through ChatHelper.deleteChat. ChatActivity, HomeActivity and LibraryActivity hard-code the same numbers, and HomeActivity also uses 11013. Nothing in the code says which value means an expired session, a closed one, or an expired chat. I plan named constants in com.nornetec.data.content.Config, such as SESSION_EXPIRED, SESSION_CLOSED, OTHER_SESSION_EXPIRED, OTHER_SESSION_CLOSED, CHAT_EXPIRED and SESSION_NOT_VALID. Putting them there lets every activity import the one definition. Local constants per class would bring the duplication back.

This must be a pure rename, so each constant has to hold exactly the number it replaces. Swapping SESSION_EXPIRED and SESSION_CLOSED wouldn't change the outcome in the grouped checks, but it would make the names lie. Every file that uses these numbers needs the Config import and the same substitution. I should also search for any other bare occurrences. A simple test should assert that each constant equals its former literal, so the routing can't drift.